The transform and renderer interfaces use method names that misdescribe what they do. SpinGroup's multiply only copies its composite transform out, setViewport clears the orientation, and setRotation takes quaternion components and post-rotates. Callers such as ModelNode and DirectionalLight are easy to misread. The methods should be named for their real behaviour, and parameter names should match what the values mean.

SpinGroup implements Transformable2. Its multiply(Matrix4) just writes the group's composite transform into the argument through getCompositeTransform, so nothing gets multiplied. setViewport ignores all four ints and calls setOrientation with an angle of 0, which resets the orientation. setRotation builds a value from its second and fourth arguments, sends it through keyframe 0 and animate, and applies what comes back with postRotate. DirectionalLight calls it with what look like quaternion components (sinHalf, cosHalf). The names hide all of this. A reader could take ModelNode.attachTo's multiply for real matrix composition.

I'll rename to copyTransformTo, clearOrientation and postRotateQuat. I'll rename the parameters to target, angle/ax/ay/az and qx/qy/qz/qw, and keep the bodies unchanged. Keeping the old names and only adding comments would leave the misleading call sites in place. The interface, ModelNode, DirectionalLight and the related Matrix4 and Renderer renames all have to change together. A test should check that copyTransformTo fills the target with the composite transform, and that clearOrientation gives no rotation for any arguments.